When a player buys the Werewolf Hunter option while already showing the "zechariah (original)" suit model, the later checks test against an empty suit name and an empty blueprint. Those checks should always see the Zechariah suit name and the Werewolf Hunter blueprint, whichever model the player currently has.

In BuyWerewolfHunterProcedure.execute, blueprint starts as ItemStack.EMPTY and suit starts as an empty string. suit is only set to "zechariah (original)" inside the branch where the player's arts_suit_model is not already that value. So a player who already wears it reaches the later checks with an empty suit and an empty blueprint. The blueprint is probably also set inside that branch, but that still needs a look. I can see that the later checks go by these locals, so they miss in that case.

I could add an else branch to fill them in. It is simpler to start both with their real values: suit as "zechariah (original)" and blueprint as a copy of a new ItemStack of InvincibleIncModItems.BLUEPRINT_WEREWOLFHUNTER. The assignment inside the branch then does nothing extra but causes no harm. I will also update the comment to match. A test should cover a player whose model is already "zechariah (original)" and check that the suit and blueprint checks behave the same as for a player with any other model.